The search results page duplicates almost all of the ordinary deal list page. It has the same fragment setup, the same paged-list wiring and the same callback that moves the page between the loading, shown and failed states. The only real differences are the title, the loader and the adapter. Any fix to how deal lists load or fail currently has to be made twice. I want the search results page to reuse the deal list page's behaviour so that the two cannot drift apart.

Today DealListFragment's onViewCreated reads the category from the arguments, sets the title, builds a PoiListLoader and a PoiDealsAdapter, and then wires a PagedListController on the deal_list view. It keeps the loader and the items list private. SearchDealListFragment repeats that wiring line for line, along with its own retry handler and page callback. The wiring is tangled with the category-specific setup, so a subclass has no way to swap in its own pieces.

I'll split that method into two overridable steps. The first, bindList(Bundle), covers the title, loader and adapter. The second, showList, takes any PagedListController.PageLoader<PoiEntity> and a BaseAdapter and does the controller wiring and first load. I'm choosing this over making the whole onViewCreated overridable, because the mHaveCache early return should stay in one place. The loader field goes away and becomes a local. The items list becomes protected, so a subclass adapter can share the list the controller fills.

SearchDealListFragment then extends DealListFragment and overrides bindList. It keeps its own null-arguments guard, because the base readCategory path may not tolerate null args; that still needs a look. It also keeps getTitleResId. Its duplicated retry handler, callback and layout override can go, which assumes the base getLayoutResId uses the same deal_list_fragment layout.

A test should check that a search page titles itself with the keyword and loads through SearchListLoader. It should also check that a load error on an empty list still reaches the failure state through the shared callback.